When the login response cannot be parsed, the app says nothing to the user, leaves the loading overlay on screen, and still goes on to register for push. Also, after an SSL failure the loader never goes away. The user should see an error and get a usable screen back.

Right now the catch around parsing the login response in LoginCallback is empty. Execution falls through, and if AppPreferences.isPushNotificationEnabled is true, UILoginScreen.registerForPush runs even though nothing was parsed. The loading layout is left visible. I'll have the catch show a Toast with R.string.some_error_occurred_text, set loadingLayout to gone (8), and return early. That skips push registration for a login that never succeeded. I'll also update the comment, which currently claims the code after the try block runs even when parsing threw.

In the failure handler, the SSL branch shows the network_issue_text toast and returns before the shared HideLoaderRunnable post, so the loader stays up. I'll post HideLoaderRunnable through owner.screen.handler inside that branch before the return and fix the comment to match. I'm using the handler here to stay consistent with the tail of the method. The catch sets visibility directly, which probably means it already runs on the UI thread; that still needs a check. Tests should confirm that a malformed response shows the toast, hides the loader and doesn't register for push, and that an SSL failure hides the loader.